The ECG full-chart screen still keeps the current user's profile in a separate app-data holder, while the other ECG and analysis screens are moving to a single application-wide copy. This screen needs to share that same copy so the age it shows, and what other screens read, stay consistent.

Right now this activity's initData loads the profile through the DAO session and stores it in IchoiceApplication.getAppData().userProfileInfo. A few lines later it reads it back from there to compute the age shown in tv_age. The other ECG and analysis screens are switching to a field on IchoiceApplication.getInstance(), so this screen must follow. Otherwise it writes to one holder while the others read from another, and they can see a stale or missing profile.

I will change both the write and the read to getInstance().userProfileInfo. I won't pass the local userProfileInfo to calculateAge, because the other screens keep the same read-back pattern. The null check stays where it is, so with no profile row nothing is set and the age line is never reached. A test should confirm that after initData the application instance holds the loaded profile and that tv_age reflects its birthday. Any other remaining getAppData().userProfileInfo callers probably still need a look.